The single-event screen sometimes never loads, or never loads again. After a load finishes, or finds nothing cached, a later request can be silently ignored. When the cache has no events for the date, the spinner stays up forever with no error. Event text containing characters such as brackets, dots or plus signs can fail to find the right event, or fail outright. The screen should always end in either content or an error, retry cleanly, and match the event text exactly as written.

Right now `getEvents` creates `eventsJob` with `viewModelScope.launch(Dispatchers.Default)`, which starts `loadEvents` at once on another thread. `loadEvents` clears `eventsJob` when it finishes. If the body runs before the assignment lands, the assignment then stores a finished job. From then on `eventsJob == null` is false, `isActive` is false, and `start()` on a completed job does nothing, so no reload ever happens. The field is also written from the Default dispatcher and read elsewhere with no visibility guarantee.

I'll launch with `CoroutineStart.LAZY` so the reference is stored before any work runs. The existing `isActive == false` check then starts it, and I'll reword that comment to match. I'll mark the field `@Volatile`. When the job clears the field, it should do so only if the field still points at itself, comparing against `coroutineContext[Job]`. A load cancelled by a forced reload then won't wipe out its replacement. I should check that the comparison runs in the launched coroutine itself and not inside a nested context with a different Job. The same race and fix probably apply to `fetchJob` in the events list view model, so I'll treat both alike.

The no-cache branch currently clears the job but leaves `isLoading` true and never sets `isError`. It should set `isError` true and `isLoading` false. The match step calls `eventContent.toPattern()`, so metacharacters act as regex syntax, and a stray bracket can throw. Using `Pattern.LITERAL` keeps the same first-match-by-find behaviour but matches the text as written. The comment above it that describes regex matching should be updated too.

Tests should cover four cases. A second `getEvents` after a completed load starts a new one. An empty cache ends with the error shown and loading off. Event text containing regex metacharacters selects the right event. A cancelled old job leaves the new job reference untouched.